When the plugin panel switches display mode with its rotate animation, the listener attached to that animation is referred to by an unclear name, `RightPluginView$1`, that has no readable definition here, so what happens when the animation finishes cannot be followed or maintained. The wanted behaviour is a listener defined properly in this view. When an expanding rotation completes, other parts of the app should be told through the event bus with event code 11 and the expand flag. A collapse should post nothing. Listeners depend on this to react once the panel has finished expanding.

The toggle code sets up `rotateAnimator` through `ObjectAnimator.ofFloat` on the "pluginRotate" property. In the branch I can read, it animates from 1.0 to 0.0 over 200 ms. It attaches a listener built from `RightPluginView$1` with `this` and `expand`, then starts the animator and records a TalkingData event. `setPluginRotate` maps the animated value onto each child's Y rotation, times 90. The trouble is the listener itself. Its name is unclear, nothing in this file defines it, and the file probably will not build while it points at that name. So the end-of-animation behaviour is out of reach.

I'll write the listener as a static nested class that implements nineoldandroids' `Animator.AnimatorListener`. It keeps the view and the expand flag. In `onAnimationEnd` it does work only when `expand` is true, and the start, repeat and cancel callbacks stay empty. It does not post the bus event inline. It queues a small Runnable with `pluginView.post`, and that Runnable sends `new BusEvent(11, expand)` through `EventBus.getDefault()`. I queue it because subscribers may touch this view's layout or start other animations, and doing that inside the animator's own end callback can clash with the animator's bookkeeping. Posting it runs the event on the UI thread right after the current frame. I'm using a named static class, not an anonymous one, so the link to the view is explicit and the type has a readable name.

There are edge cases to weigh. With nineoldandroids, cancelling an animator probably still calls `onAnimationEnd`, so a cancelled expand would still post event 11. Because `onAnimationCancel` does nothing, I should check that this is acceptable. If the view is detached before the posted task runs, `post` may hold or drop the runnable, depending on platform behaviour. The code also calls `addListener` on every toggle. It needs a look whether the animator is reused across toggles, because then listeners could pile up and events could repeat. I also have to add the imports for `EventBus`, `Animator` and `BusEvent`, and confirm that whoever subscribes handles code 11 with a Boolean payload.

A test should pin down several things. An expanding rotation should post exactly one event with code 11 and `Boolean.TRUE`. It should arrive only after the posted runnable runs, not inside the end callback. A collapsing rotation should post no event at all.